The startup test that goes from login into the main tab screen is unreliable and still carries debugging output. It expects the tab host to have started the hospital screen as a live activity and to report a fixed widget count, which the test environment does not seem to provide. It should instead confirm which screen each tab opens, that the app opens on the hospital tab, and which bottom buttons this build shows. Two startup behaviours also need coverage: a stored login that the server refuses must lead back to the login screen, and new forum activity must make the community hint appear.

Right now `startThroughLoginToTabs` builds `MainActivity` from the intent that login starts. It takes the real `TabHost` and prints a "DBG" line with the tab widget, child count, current tag, current activity and current view. It also points `ShadowLog.stream` at standard out. It then asserts that the tab widget has 9 tabs, that the current tag is "wise", and that `getLocalActivityManager().getCurrentActivity()` is a `WiseActivity`. The print statements look left over from chasing why those assertions don't hold. My reading is that Robolectric's TabHost keeps the tab specs but starts no tab content, so there is no live current activity to inspect. The widget count probably doesn't mean what the test assumes either.

Instead of asserting on started activities, I'll go through the shadow. `shadowOf(tabs.getTabHost())` gives a `ShadowTabHost`. For each tag, `getSpecByTag` returns a spec whose shadow exposes `getContentAsIntent`. I can then check that "wise" maps to `WiseActivity`, "cloud" to `CloudActivity`, "setting" to `UserCenter`, "community" to `CommunityActivity` and "targetEnter" to `Target_Enter`. This pins down the wiring I actually care about, tag to screen, without depending on how many widget children exist. The current tag "wise" is still worth asserting on the real host, since the tab host sets it. For this build I'll also check that `main_health` is visible and `main_community` is gone. Other tests, such as the user-centre helper that opens a tab by clicking a bottom button, use the same spec-to-intent approach, so this stays consistent. The debug lines go, and the `TabHost` import gives way to `View` and `ShadowTabHost`.

The first new case is a stored login that the server rejects. I'll seed credentials with the password "old" and have `Login`/`mobileLogin` answer with flag 1 and an error message. Then I build `MainActivity` directly. The test should confirm that the re-login request sent "old" as `Pwd`, and wait until main is finishing. Since the re-login reply probably arrives asynchronously, I'll use the polling `until` helper rather than asserting immediately. That helper probably lives in `AppTest`, which still needs a look. After that, `GlobalParams` must report logged out, and the next started activity must be `LoginActivity`.

The second case is the community hint. I'll seed the stored end times for "attention" and "forum" through `SharedPreferencesUtils.setHasUpgradeEndTime` with distinct timestamps. Attention replies `hasUpgrade` "0" and forum replies "1". The assertions should confirm that the forum request carries the forum end time as `endTime`, and that the attention request carries the logged-in phone number as `userId`. That proves the forum request reads its own stored value rather than a shared one. The hint view `main_community_hint_img` should become visible, again waited for with `until` because the replies come back off the main thread.

For the visibility test, keeping the timestamps different is the edge that matters. Identical values would hide a mix-up between the two keys. For the refusal path, the main risk is a false pass: if main finished for some other reason, the logged-out check and the `LoginActivity` target check catch that.

Other files are changing too, including new user-centre, personal-page and department tests. Some of those share helpers and the `ok` reply builder, but imports here only need `CommunityActivity`, `Target_Enter`, `UserCenter`, `SharedPreferencesUtils`, `assertFalse`, `View` and `ShadowTabHost`. Whether `MainActivity` already issues both `hasUpgrade` requests on start and handles a refused stored login needs confirming in its source. These tests are meant to pin that behaviour down.